The pause/options overlay still reads and writes its shared state through the old holder classes: a display helper for scene and repaint flags, a data class for key codes and prompt text, and separate sound flag and sound hub classes. That state is being moved onto the game canvas, a configuration class, the game screen's event handler and the splash scene. Until the overlay follows, it does not build against the rest of the project. Even where it does build, it would not share state with the code that now owns it. Menu, help, volume and quit behaviour should stay exactly as it is.

Today the overlay's key handler and painter lean on several static holders. DisplayFlusher supplies sceneId, exitRequested, needsClear, returnPending, soundDirty, forwardCommand and requestRepaint. GameData supplies confirmKey, cancelKey, promptText and promptPosition. SoundFlags holds volumeChanged and muted, and SoundHub.player is the audio object. Each of these now has a home elsewhere, so every reference here has to point at the new owner.

Most of the moves are direct. Scene id, forwardCommand and requestRepaint go to GameView. The key codes and prompt text and position go to GameConfig. In that class confirmKey is -6 and cancelKey is -7, both soft keys, which fits the existing checks against gameAction. The audio object becomes GameScreen.eventHandler, which offers the same play and setVolume calls. The harder part is the flags. In their new homes they carry names that do not describe how this screen uses them, and why they are named that way is unclear. exitRequested maps to GameView.quitRequested. needsClear, the "repaint the bottom bar over black" flag, maps to GameView.reserved. returnPending, the "closing while in scene 3" flag, maps to GameView.soundEnabled. soundDirty maps to GameView.endingPending. On the sound side, volumeChanged maps to SplashScene.exitRequested and muted maps to SplashScene.showIntro. I map by role, not by name, because a single crossed wire would quietly change behaviour. One example would be setting soundEnabled where quitRequested was meant.

I am only retargeting references and not adding forwarding fields on the old classes. Shims would leave two copies of each flag. The whole point is that the canvas, the splash scene and this overlay read one value. I also keep every condition, bit mask (0x100, 4, 0x20), gameAction comparison and scene number exactly as it is. This task is about ownership, not logic.

The mute/restore pair needs the most care. While the help text is painted and context.energy is non-zero, the painter sets the mute-state flag false, sets the volume to 0 and marks the volume as changed. close() undoes this only when the changed flag is set and the scene-3 return flag is clear. It plays track 1 if a play is pending, clears that pending flag, sets the mute flag true, restores the volume to context.energy and clears the changed flag. Both halves have to use the same new fields, or the game stays silent after help, or restores the volume at the wrong moment. The bottom-bar clear flag works the same way. It is set when entering prompt mode and cleared after painting, and both sides must agree.

Other users of the old holders probably still exist, such as the canvas, the title flow and the sound setup. They need a look so that the old classes can go away entirely. Some are evidently being updated in parallel, like the GameMIDlet.instance and canvas.actor renames.

For testing, I would open the pause menu and check each selection. Item 1 should raise the quit flag and switch to mode 4. Item 2 should show the prompt at GameConfig.promptPosition and paint the cleared bottom bar once. Cancel from scene 3 should set the return flag. A volume change with phase 4 in scene 1 should forward command 11. Opening help with non-zero energy and then closing it should restore the volume to energy and leave the mute-state flag true. It should also play track 1 only when a play was pending.